The channel config fields have misleading names. `minVersion`, `maxVersion` and `versionList` actually hold payment amounts in cents, `priority` holds a result-query time, and `sign` holds a hint string. Because of this, code like the Mo9Pay availability check reads as version logic. The names should say what the values are, so readers stop misreading the checks.

`PayChannelFilter.isAvailable` takes a `configKey` and, for the Mo9Pay channel, marks it available only if some config's `maxVersion` is greater than or equal to that key. Every other channel stays available. The value passed in is an amount in cents, and the bank card and game card filters compare `maxVersion` against money as well. So the "version" naming is simply wrong, and the Javadoc and example comment repeat the confusion. I'm renaming the fields on `ChannelConfig` to `minAmount`, `maxAmount` and `amountList`, and the parameter to `amountCent`. I'm also renaming `priority` to `queryTime`, since it feeds `PayResultFlow`, and `sign` to `hintText`.

The logic stays exactly as it is: same `>=` comparison, same early break, and an empty config list still leaves Mo9Pay unavailable. Every reader of the old field names has to follow the rename. That covers the WeChat, Tencent WAP and web order amount pickers, the bank card filter, the Mo9 credit and game card flows, and the parser and JSON tests. The parser that fills these fields probably needs the same update, and I still have to check it. Tests should pin the parsed amount bounds and the Mo9Pay boundary case where `maxAmount` equals `amountCent`.